Snapshot observers and other one-argument callbacks across the codebase are typed with a project-local DslBlock interface, not Kotlin's standard one-argument function type. This keeps Kotlin lambdas and library callers from passing observers directly and forces needless adaptation. The read-only snapshot, the global snapshot, the collection helpers, and the various callback classes should all use the standard Kotlin function type consistently.

The read-only snapshot class holds a readObserver typed as DslBlock. Its constructor takes one, getReadObserver returns it, getWriteObserver returns null, and takeNestedSnapshot accepts a DslBlock. takeNestedSnapshot merges the caller's observer with this snapshot's own through SnapshotGlobals.mergeObservers and builds the new read-only snapshot on this.previous rather than on this snapshot, and that behaviour stays as it is. The trouble is the type. Everything else that consumes these observers, such as DerivedStateImpl calling readObserver().invoke and the global snapshot's takeNestedSnapshot and takeSnapshot, also speaks DslBlock. That ties the whole snapshot layer to a local interface when Kotlin code naturally hands over a Function1.

I could write adapters between DslBlock and Function1 at the boundaries, but that spreads wrapper objects through hot read paths. It is cleaner to retype every field, parameter and return as kotlin.jvm.functions.Function1 and have the lambda classes implement it directly. That covers OffsetPlacer, ConversionFunction, ViewActionFunction, DragTargetFinder and the others. Overrides must match their base signatures, so the Snapshot base class and SnapshotGlobals.mergeObservers probably need the same change, and I still have to check that. Null handling stays the same: the write observer is still null and callers still null-check. A test should take a nested snapshot from a read-only one and confirm that both read observers fire on a state read and that the parent is still the previous snapshot.